The timing code in HelloCpp keeps timestamps in more places than it needs to. It creates a Calendar into a local only to read milliseconds from it, reassigns that Calendar in onResume, and uses a static field curTime2 that only matters during one call to delayForAds. This adds clutter and shared state to the ad-timing logic, which makes it harder to reason about. The code should be tidied so it is easier to read, while every timing rule and threshold behaves exactly as it does now.

There are three places that read the current time, and each does it the long way. It calls Calendar.getInstance(), stores the result in a local c, then calls getTimeInMillis(). In onResume the local c is even reassigned so that a second timestamp, curTime, can be taken. In delayForAds the reading goes into the static field curTime2, which is read straight away and never used anywhere else in the file. Keeping it as a field gives it lifetime and shared visibility it does not need. It could just be the expression.

I'm going to inline Calendar.getInstance().getTimeInMillis() at each site and delete curTime2. I'm not switching to System.currentTimeMillis(). It would probably give the same value, but keeping Calendar makes this purely a structural cleanup with no change in how time is sourced. In onResume I keep resumeTime and curTime as two separate reads, as they are today, so the code still takes two timestamps. I am not merging them, because that would quietly change what is measured, even if only by a few milliseconds.

The behaviour has to stay the same. delayForAds still returns true only when at least 19980 ms have passed since resumeTime and isAdLoaded is set. onResume still needs curTime - lastAdTime to exceed 30000 and lastAdTime to be non-zero. lastAdTime is still set just before the interstitial is shown. A test should check the delayForAds boundary at 19979 versus 19980 ms after resume, and the 30000 ms resume rule, including the case where lastAdTime is 0.